When an orders request fails, through a network error, an unsuccessful response or an empty body, the repository silently drops it. The compose screen never learns about the failure and can't show anything. Failures should reach the compose view model's error channel, just as ActionHolder's errors already do.

Today `onFailure` is empty. In `onResponse`, only the branch where `response.isSuccessful` and the body is non-null does any work: it launches the conversion and attaches an `ActionHolder` built with `dao as ZallaTecComposeViewModel`. Any other outcome falls through with no trace. ActionHolder already reports through the view model's `errorLiveData`, so the natural fix is to send these two missing cases there too, rather than adding a separate callback or a new LiveData. In `onFailure` I post `t.message`. For an unsuccessful or empty response I add an else branch that posts `response.message()`. `postValue` fits because these callbacks can run off the main thread.

Both paths cast `dao` the same way the success path does. If `dao` isn't that view model, the cast throws, just as it already would on success. `t.message` can be null, so observers probably need to tolerate a null string; I still need to check that. For a successful response with an empty body, `response.message()` may be a plain status text rather than a real error. The doc comment and the inline comment need updating to describe this.

Tests should pin three things: `onFailure` posts the throwable's message, a non-2xx response posts `response.message()`, and a 2xx response with a null body also posts to `errorLiveData`.